The data user settings screen observes its view model's user and save-progress data against the fragment's own lifecycle. When the view is destroyed and recreated while the fragment lives on, stale observers keep firing against the old view and new observers stack up. Updates should track only the current view.

In onViewCreated, DataUserSettingFragment subscribes to getViewModel().userLiveData and getViewModel().progressLiveData, passing `this` as the lifecycle owner. The fragment can outlive its view, for example on the back stack, and then onViewCreated runs again. Each run adds another observer, while the earlier ones stay active until the fragment itself is destroyed. They keep filling form fields or toggling the progress animation on views that are no longer on screen, and a single emission can run the handlers more than once. Switching both calls to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is torn down.

Moving the subscription into onCreate would also avoid duplicates, but the handlers touch views, so they belong with the view's lifetime. Nothing changes inside the handlers. The check for an attached context before showing the user-data error stays as it is, and a false or null save result still leaves the progress showing. Other observe calls in the file may also pass `this` and still need a look. A test should recreate the view and confirm each emission is handled exactly once.